The EngineManager and AssetUtils accessors have misleading names. getResourceLoader() returns the WupManager. getNetworkHandler() returns the stats collector. getStatistics() returns the task manager. AssetUtils has getAssets2(). Callers across the codebase are hard to read and easy to misuse. The accessors should be named after what they return.

In this file, the start-page read path clears the stored start page when content comes back null or the file is missing. It does this through EngineManager.getInstance().getResourceLoader().getStartPageStore().setStartPage(""). openAssetStream gets its AssetManager from AssetUtils.getAssets2(). The names describe neither object. UploadTask already assigns getResourceLoader() to a WupManager variable, which shows the mismatch. I am renaming the accessors rather than adding aliases beside the old names. Aliases would leave two names for the same thing and keep the confusion alive.

The behaviour must stay identical. The same objects are reached, and only the call names change. The work is mechanical, but it is spread out. It covers SnapshotManager, SkinManager, the update thread and cancel listener, UploadTask, QbUrlUtility, StatCollector, DebugWindow, BookmarkSyncManager and the settings page test. Other callers of the old names still need a search, because any one that is missed breaks the build. The existing tests other than the settings page test should pass unchanged. The settings-page help URL test is the one that covers the lcid lookup through the renamed accessor.